The theater sub-list fragment with a top section uses bare numeric IDs for the list footer layout and for the collect/uncollect icons. These values break whenever resources are regenerated, which can show the wrong footer or icon. They should use named resource references so they stay correct.

In TheaterSubListNormal3cWithTopFragment, the adapter setup registers FooterItem with the hard-coded integer 2131558768. The collect toggle sets iconView to 2131689769 or 2131689770, depending on vm.isCollected after a successful result. Literal IDs like these only hold while the generated R class happens to assign the same numbers. Any change to resources can shift them, so the footer could inflate the wrong layout and the icon could show the wrong image. Nothing would fail at build time. The neighbouring addType calls already use R.layout names, so the fix is to follow that pattern: R.layout.layout_refresh_bottom for the footer, and R.mipmap.icon_collect_collected and R.mipmap.icon_collect_default for the two icon states.

I still need to confirm those resources exist under those names and types, and probably look for other files that use the same numeric IDs. The behaviour should stay the same, since the toggle logic and the isSuccessful check are unchanged. A check should confirm the footer inflates the refresh-bottom layout and that the icon flips between the collected and default images when the collected state toggles.